When a banner's ad unit is missing, empty or "0", the code logs that it is aborting the ad request but then keeps going and configures the banner with the bad ad unit anyway. Banner loading should really stop at that point and move to the appropriate fallback or failure path. Separately, the CG interstitial still counts as ready after it has been closed, so a stale ad can be treated as showable.

In three places the ad unit is checked against null, empty and "0". Each check logs "aborting ad request" but has no return, so execution falls through to setAdSizes and setAdUnitId with an unusable unit. In each place I want to stop right there and send the request to whatever fits that context. In the first path I fall back to showAdmobBanner(context, position, size). In the second I route back through showBannerAd(position, context, size). In the third, which has no obvious fallback, I report the failure with notifyBannerFailed(AdErrorCodes.ERROR_CODE_INTERNAL_ERROR). Callers then always hear back rather than waiting on a banner that can never load. I still need to check that the two fallback calls cannot re-enter the same missing-unit branch and loop; that depends on how they pick their ad unit.

In the CG interstitial's onAdClosed, the listener reloads through dfpCgInterstitial.loadAd(request) but never clears admobInterstitialReady. A shown ad therefore still reads as ready until the reload finishes. I reset the flag on close, and the load callback should set it again. Tests should cover these cases: an empty or "0" ad unit triggers the fallback or the failure notification and never sets the unit, and after a close the ready flag stays false until the reload completes.